The onboarding screen, and several other classes, route their null and late-initialization checks through a scattered set of project-local helper classes with different names (NullChecks, Checks) in different packages. Each duplicates what the Kotlin runtime already provides, and nothing guarantees they all fail the same way or with the same exception types. I want these call sites to use the standard Kotlin runtime checks directly, so a missing binding or adapter, or a null platform string, fails consistently across the app. Messages and behaviour otherwise stay unchanged.

In OnboardingActivity the three getString results for the page descriptions are checked with NullChecks.checkNotNullValue using the label "getString(...)". The binding getter calls NullChecks.throwUninitialized("binding") when the field is null, and onCreate and onDestroy call NullChecks.throwUninitialized("adapter") when the adapter is null. Each of those calls is followed by a bare throw null, which is only reached if the helper returns. The helper lives in kotlinsupport, while sibling classes import their own copies from app.checks, runtime and checks. That spread is the real problem: several private re-implementations of the same guard, each of which could drift in exception type or message.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other files map checkParameterNotNull to checkNotNullParameter, checkValueNotNull and checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I considered routing everything through one surviving local helper, but that only picks one duplicate among several. The Kotlin intrinsics are already on the classpath, so they add no new surface. The labels "getString(...)", "binding" and "adapter" stay as they are, and the trailing throw null statements stay too, so control flow is unchanged even if a call were somehow to return.

Beyond this file, every remaining import of the local helpers needs to be swapped the same way. The sibling files here follow that pattern, and more classes probably do too. I still need to check whether the old helper classes have callers left before anything removes them. A test should pin down two cases. Calling getBinding() or onDestroy() before the field is set should throw the Kotlin UninitializedPropertyAccessException, probably with a message that names "binding" or "adapter". With a valid binding and adapter, onboarding setup should still populate the pager in its existing page order.